The view model's secondary-input subscription uses an inline lambda only to call isPrimaryFormatted for its side effect. RemitAmountMapFunc, the existing helper for that call, is a value-returning mapper, so subscribe cannot use it. It should serve directly as the subscriber's onNext handler, consistent with the other named handler classes.

Right now RemitAmountMapFunc implements Func1 and its call returns whatever RemitAmountViewModel.isPrimaryFormatted gives back for the cast String. The secondaryInput chain in RemitAmountViewModel filters through DecodeStringAction and then subscribes with a lambda plus ErrorAction. Since the subscriber ignores the result anyway, a Func1 is the wrong shape. It cannot be handed to subscribe as the onNext argument. I could keep it a Func1 and add a map stage before an empty subscriber, but that adds a pointless step. Turning it into an Action1 with a void call that just invokes isPrimaryFormatted matches how it is actually used. The unchecked String cast behaves as before.

Anything that still uses RemitAmountMapFunc as a Func1, for example inside a map, needs a look, because it will no longer compile. The flatMap in the same view model should likewise go through RemittanceInfoMapFunc, which must call buildAmountStream. A test should check that each value passing the filter triggers isPrimaryFormatted exactly once, and that errors still reach ErrorAction.